The WildcardDialog constructor copies `this` into a local variable `self` and then does all its setup through that alias. The extra name adds noise and makes readers check whether it refers to something else. Dialog constructors should set themselves up directly through `this`, with behaviour left unchanged.

The WildcardDialog constructor calls super with the context, owner and a title built from categoryName. It then assigns `WildcardDialog self = this`, and every later step goes through `self`: building criteriaBox from criteriaList's values, giving panel an etched border, adding the labeled rows for criteria and pattern, and setting the content pane. The alias always points at the object under construction, so it does nothing. Its only effect is to make the reader confirm that. ButtonPanelDialog has the same pattern with `dialog` and `cancelTarget`, so I am cleaning up both in the same pass.

The fix is to delete the local and write `this.` directly. Dropping the qualifier altogether would also work, but keeping `this.` makes it obvious that these are fields and keeps each line closest to what it was. Statement order and arguments stay the same, so nothing observable changes. The one thing to be careful about is not changing a different identifier while renaming. A test that builds the dialog and checks that the criteria box and pattern field sit in the content pane would confirm the behaviour is unchanged.